The cup-tie gate money is credited to the wrong field. In weeks 2, 4, 8, 12, 16 and 20, the ticket income is added to the clubs' balance, and it goes through an int cast. It should go into the clubs' cash, so that playing a home tie actually funds the club. I also want a test that proves this for week 2.

In PosMatchFixtures, the cup gate for weeks 2, 4, 8, 12, 16 and 20 goes through setBalance((int)(getBalance() + attendance * rate L)). The surrounding comment says the balance uses long arithmetic, yet the sum is narrowed back to int. The club's spendable money is cash (a long on ClubValuation), and cash is what GameDatabase stores for a team, so the gate never reaches the number the game spends. I will switch each rate branch to setCash(getCash() + attendance * rate L). That keeps the long arithmetic and drops the cast. lastGateIncome and totalGateIncome stay int as they are.

For the test, the existing week-2 cup case in MatchdayResultsTest already checks that the tie has moved from pending to finished. I will read the finished fixture's attendance before closing CupResultDatabase. Then I reopen GameDatabase and check that team ids.get(2) has cash equal to its session ClubValuation cash plus attendance × 15. I also assert that attendance is above zero, so the check cannot pass trivially on a zero gate.